Opening the account info dialog on a device that has no playlists saved crashes, because the expiry field looks up a URL in an empty list. Such accounts should still get the dialog, with the MAC address and other details shown normally.

Right now AccountInfoDialog reads the app info, picks an index, and sets urlTextView from prefs.getExpiredTime on that URL. The index is the saved pos when data.getUrlList().size() - 1 >= pos, otherwise it stays 0. With an empty list the condition is false for any non-negative pos, so index stays 0, and get(0) on the empty list throws. The fallback to the first URL assumes there is always at least one entry. I guard the lookup with an isEmpty check and leave urlTextView alone in that case, so it keeps whatever text the layout gives it. I prefer this to a placeholder string because it changes nothing for the normal case. I also note it in the fallback comment.

The test should store app_info with urlList set to an empty JSON array, build and show a fresh AccountInfoDialog, and check that the dialog still shows the MAC address. That proves the dialog builds without throwing and the MAC address still fills in.